In the LRC parsing helper, the per-line parsing method names its input parameter `str`. That says nothing about what it holds, and its javadoc `@param` tag repeats the same vague name. Rename it so a reader sees at once that it holds a single raw line of the lyric file. Parsing behaviour must stay exactly as it is.

`parseLrc` takes one raw line of an LRC file plus an offset time. It returns null for a blank line, and an empty list when there is no bracket pair or nothing follows the first ']'. Otherwise it pulls the time tag out, skips the "ti:", "ar:" and "al:" tags, and collects the content plus any further time tags that match `TIME_REGEX`. The parameter is called `str`, which hides that it is exactly one line. The comment above the method already says it parses each line, so the name should match. I'm renaming it to `line` and updating the `@param` tag to agree.

This is a pure rename inside one private static method. Callers pass the value by position, so no call site changes, and nothing outside the method can see the name. I'll replace every use in the body: the trim check, all four `indexOf` calls, and the substrings for the content check, time and content. That way no reference to the old name is left to break the build. I'm keeping the misspelled `offstTime` as is to keep the scope small. There's no behaviour to pin down; existing parsing tests, if any, should pass unchanged.